On the product details screen, the delivery price loses its fractional part, so 9.99 shows as "9 zł" and 0.5 as "0 zł". Customers see a wrong delivery cost. It should be formatted like the other prices, e.g. "9,99 zł". Also, the inner content column should not reuse the modifier passed in from the caller.

Right now the delivery section builds its label as `"${deliveryInfo.price.toInt()} zł"`. `toInt()` truncates, so any price with a fractional part is understated, and a sub-złoty price shows as zero. The comment above it even spells this out. Other prices on the app go through `MoneyUtil`. `MoneyUtil.requirePln` probably gives the Polish formatting with a comma decimal and drops ".0" for whole amounts, so "10 zł" still reads naturally. Rounding or hand-formatting here would just drift from how prices look elsewhere. I'll update the comment to match. I still need to check what `requirePln` does with odd values, such as very small amounts or its "require" contract on null or currency.

While in this file, I see the inner Column in `ProductDetailsProductContent` applies `modifier.padding(...)`. That reuses the caller's modifier, which already styles the outer container, so its settings get applied twice. It should start from a fresh `Modifier`.

A test should pin down 9.99 → "9,99 zł", 10.0 → "10 zł" and 0.5 rendering non-zero.